The trip screen's presenter talks to its view through a vocabulary that lives in the view layer. The consumers, runnables and handlers around it have to import that view type just to name events, failure reasons and cancellation details. The presenter's messages and payloads should instead come from a single contract owned by the trip screen. The screen's behaviour must stay exactly the same.

At present, OrderScreenConsumer imports screen.OrderView and calls owner.emitEvent with OrderView.Event constants. It does this for sharing the order link, for notifying that a card was added (only when presenter.cardAdded), and for setting the unread-message flag. Its sibling classes OrderScreenRunnable and OrderScreenHandler do the same for the processing progress, for cancellation info and for the failure reasons. So every piece of presenter logic depends on the view's own definitions. I'm moving that vocabulary into a contract.TripContract class. It holds a Command enum with the same names, plus Operation, FailureReason, WaypointsInfo, TipsInfo and CancellationInfo. The owner's method becomes command instead of emitEvent.

In this file the change is mechanical. I swap the import, then switch the three calls to owner.command with TripContract.Command values and the same payloads (the link string, card.displayName(), the Boolean). The cardAdded guard and the switch cases stay as they are. I keep the constant names identical so every consumer maps one-to-one. The owner's command method and the view that receives these commands also need updating, and any other remaining OrderView references still need a look. A test should check that each case sends the matching command with the unchanged payload, and that nothing is sent when no card was added.